In the project search list, pull-to-refresh throws away the active area or industry filter and searches by keyword alone. After a refresh the results no longer match what the user picked, and load-more then pages through a different filter. A failed request only shows a toast, so the refresh spinner keeps spinning and a failed load-more leaves the footer stuck. Refresh should repeat the last search with the same filter. Failures should end the refresh or load-more state so the user can retry.

Right now onRefresh resets pageNum to 1 and calls getSearchProjectList with empty area and industry strings plus mEvent.content. So the refresh ignores whatever filter mEvent carries. Load-more already picks the filter from mEvent.from: 1 means area (areaId) and 2 means industry (industryId). I'll pass the same conditional values on refresh so both paths agree. Probably that selection should become a shared helper, but inline keeps the change small. In onDataNotAvailable the code only toasts. I'll call srlFragmentRecommend.setRefreshing(false) for every mode. When mode is 2 (load-more), I'll also step pageNum back, since it was presumably incremented before the request, and call mAdapter.loadMoreFail() so the footer offers a retry. I still need to check that the load-more caller really increments pageNum before the call, or the decrement will undercount.

In mode 0, mList currently aliases mData, the same list the adapter receives. Later addData calls on the adapter would then mutate mList, and anything that appends to mList would change the adapter's backing list. I'll give mList its own copy and guard against a null mData. The adapter still gets mData itself. Tests should check that a refresh with from set to 1 or 2 sends the matching id, and that a failed load-more leaves pageNum unchanged overall and puts the adapter in the fail state. They should also check that a failed refresh stops the spinner, and that a null result in mode 0 leaves mList empty rather than null.